The GUI fade loop in c_TContinueGame names its enumerator `obj2`, which reads like a second GUI object rather than an iterator. It should follow the enumerator naming used by similar loops in the codebase, so readers aren't misled. Behaviour must stay exactly the same.

In the draw path of c_TContinueGame, after the panel is scaled and drawn, the code walks m_gui.m__listaObiektow with a c_Enumerator19. For each GuiObject `a` it sets m__alpha and m__dAlpha to m_alpha so the items fade with the panel. The enumerator is called `obj2`. That name suggests an object, not an iterator, and the "2" hints at a first one that doesn't exist. Other loops in the codebase use names like `it` or `t_textureEnum`, or prefix locals with `t_`. I'm renaming it to `t_`, which matches the `t_` prefix style and clearly marks a temporary.

This is a rename only. The three uses (declaration, p_HasNext, p_NextObject) all change together. The loop body, the SetScale calls and the alpha assignments stay as they are. I'll check that no other `t_` local already exists in that method's scope. No new test is needed beyond confirming that the code still compiles and that the menu fade looks the same.